The recomposer classes in app.auth.compose still use the project's own Modifier2 type and call FieldState entry points by old names such as AnimatedTextButtonWithBorder. Meanwhile the rest of the auth compose code is moving to the standard androidx Compose Modifier and to the renamed FieldState functions. These classes need to follow suit. Otherwise recomposition of the text button passes the wrong modifier type or calls a function that no longer exists under that name.

CharSequenceButtonRecomposer is a Function2 that stores every argument of a FieldState button composable. When it is invoked, it casts the second argument to Composer. It then calls AnimatedTextButtonWithBorder with the stored values, the layout flags ORed with 1 and passed through ComposerKt.updateChangedFlags, and arrangement unchanged. Its modifier field and constructor parameter are typed as app.zindex.Modifier2. Across the package, the same work swaps Modifier2 for androidx.compose.ui.Modifier and renames the FieldState callees. This one's target is now FieldState.TextButton, with the same parameter list. So the import, the field type, the constructor signature and the call target all have to move together, or this class stops compiling against FieldState.

I'm keeping the argument order exactly as it is. The constructor comment warns that the order mirrors the callee's apart from the composer, and that both must stay aligned. The flag handling (layout | 1, arrangement untouched) also stays the same. Only the names and types change.

One thing to watch: another FieldState entry point was previously named TextButton and took a different signature, and it is being renamed too. I probably need to confirm the overloads don't collide and that this call resolves to the modifier-first variant. Any caller that builds this recomposer still needs checking to confirm it passes an androidx Modifier. A test should recompose the button and assert that the stored arguments reach FieldState.TextButton in order, with the layout flag's low bit set.